The translate module's error codes are bare negative numbers such as -1, -3, -7 and -10, and they are scattered across the HTTP layer, the API wrapper, the token manager and the log hint table. A reader cannot tell what a code means without checking the hint table, and a typo can quietly send an error down the wrong path. The codes should have readable names kept in one place, with the values and behaviour unchanged.

In TranslateHttp, both request paths throw TranslateException with a literal -1 in two situations. The first is a non-successful response with an empty body (bytes for the binary call, blank text for the text call). The second is a caught Throwable, which is logged with logNetworkError and wrapped using networkMsg. TransLog.hintFor matches on -1 to pick the network hint, so a caller and the hint table agree only by convention. I am replacing those literals with TranslateException.CODE_NETWORK. The TranslateApi, AccessTokenManager and TransLog call sites get the matching named codes: invalid query, auth failed, parse, no credential, unknown, and the others. The 5000 length limit moves to TranslateConfig.MAX_QUERY_LENGTH.

I am putting the constants on TranslateException's companion object rather than in a separate enum or sealed hierarchy. That keeps the Int code field and every existing catch site untouched, and the values stay the same numbers. The rethrow of an existing TranslateException before the generic catch stays as it is, so inner codes are not overwritten. A test should check that an HTTP failure with an empty body and a thrown IOException both surface code -1, and that hintFor still returns the network hint for that code.